The control screens read camera replies by force-casting the result payload to `String` or `Boolean` at every use: battery, SD and snap info, recording duration and state, mic state, and parameter get/set. The result type from the camera controller is probably being tightened so each call says what its payload is. Once it is, these casts are redundant noise and can hide mistakes. I want the view models to use the typed payload directly, with no casts, and with the current behaviour unchanged: same JSON checks, same mic and battery parsing, same success rules.

Today this view model treats `result.data` from the camera controller as untyped. Every place that reads it adds `as String`: the mic check in the startup coroutine and in the standalone mic query, the snap-info loop while planning, `updateTimeFirst`, `getBattery`, `getParValue`, the set-parameter path and `queryRecordingTime`. `checkVideoStatus` casts to `Boolean` only to print it. Some expressions repeat the cast twice on one line, such as the `(result.data as String).isNotEmpty()` check followed by `isValidJson(result.data as String)`.

The need comes from the controller side. Removing the casts only compiles if calls like `getappInfo`, `getMainParValue`, `setMainParValue` and `getRecordingState` return a result whose `data` already has the right static type. Bare uses like `result.data.isNotEmpty()` need it to be a non-null `String`. I will confirm those signatures before editing. With a typed payload, the casts do nothing, and any that stay would mask a real type mismatch as a runtime `ClassCastException` rather than a compile error.

I could leave the casts in as harmless, or keep one cast in a local at the top of each function. Both keep the unchecked-cast pattern that typing the result is meant to remove, so I drop them and use `result.data` directly. In the battery check, `(result.data as String).isNotEmpty()` becomes `result.data.isNotEmpty()`. In `queryRecordingTime`, `result.data as String != ""` becomes `result.data != ""`. The debug `println` calls keep their text and simply concatenate the value. For `checkVideoStatus`, printing the typed value gives the same output without the `Boolean` cast.

Logic must not move. `queryRecordingTime` still checks `isValidJson` before the non-empty test and does not gate on `isSuccess`; I leave that as it is. The mic still counts as on only when `parseValue` returns exactly "1". The set path still needs the info text "set success", as its comment says. I also mind operator precedence: in the old `"..." + result.data as String`, the cast bound to `result.data`, so removing it does not change what is printed. If the new `data` type turns out to be nullable anywhere, the bare `isNotEmpty()` calls will not compile. That would be a reason to check the controller, not to add casts back.

The same cleanup applies to the first-generation control view model. Its battery, audio and work-state reads cast to `String` before `isNotEmpty()` and `Tools.parseData`. Any other callers of these controller methods probably need the same treatment, and I will search for leftover `result.data as` patterns so none hide behind a now-typed result.

Tests should pin down behaviour, not syntax. With a fake controller returning typed payloads, I would check three things. A mic reply that parses to "1" reports on, and any other shape reports off. The set-parameter path returns true only when the info is "set success". Empty or invalid JSON from the battery and snap-info calls is skipped without throwing. For `checkVideoStatus`, the typed boolean should still reach `checkVideoStatusCoroutine` on the main dispatcher when `isSuccess` is true. The main guarantee comes from compilation: once the payload type is declared, a wrong type fails to build instead of failing on the device.